The class that backs the Q&A question list is called QnaFragment, but it is not a fragment. It owns a ViewHolder, an action listener and a context, and the click listeners treat it as the list's adapter. The name misleads anyone reading the click handlers, and the feed like listener has the same problem with its owner typed as BaseContext. Give these owners names that say what they are, so the Q&A click handlers clearly refer to the question adapter and its row holder. Behaviour should stay the same apart from the rename itself.

Today QnaItemClickListener keeps a holder typed QnaFragment.ViewHolder and an owner typed QnaFragment. Its three modes read the row's CommentItemBinding from the holder. Mode 0 opens AttendeeListDialogFragment for the row's user, after checking the binding-adapter position against the list size. Mode 1 acts on the binding. The default mode works with the edit text and hides a relative layout, then calls the owner's QnaActionListener with the item's id. Nothing in this work calls for a change to any of that. The problem is only the type name: what QnaFragment holds (a nested ViewHolder, actionListener, a context used to show the dialog) is an adapter's job, and readers keep assuming a fragment lifecycle that is not there.

I am renaming the type to QnaQuestionAdapter rather than adding a wrapper or a typealias-style subclass. A second name for the same class would leave two ways to refer to it, and the listeners would mix them. This is a pure rename, so every listener that takes the owner changes together. In this file that means the field types, the constructor signature, and the local variables in each switch branch. The nested types change too: QnaQuestionAdapter.ViewHolder and QnaQuestionAdapter.QnaActionListener. AttendeeProfileClickListener and CommentPopupClickListener get the same treatment, including the instanceof check and casts in the popup listener. In the feed area, FeedLikeClickListener's owner goes from BaseContext to FeedPostAdapter in the same spirit.

I am leaving the parameter and local variable names (qnaFragment, qnaFragment2, qnaFragment3, fragment) as they are for now. Renaming them would widen the work without changing meaning, though they will read oddly. The comments that mention the class by name do need updating so they do not point at a type that no longer exists.

One part is not purely cosmetic. AttendeeListDialogFragment.newInstance receives the owner class's simple name as its second argument. After the rename, that string becomes "QnaQuestionAdapter" instead of "QnaFragment". I still need to look at how the dialog uses that argument. If it compares the value to a literal "QnaFragment", or looks it up elsewhere, the Q&A path would quietly take a different branch. Those places then have to change at the same time, or the literal has to be kept deliberately. The same check applies to AttendeeProfileClickListener, which passes the same value.

Beyond the listeners, the class file itself and every place that constructs these listeners, or refers to the old name, has to follow. That probably includes the adapter's onBindViewHolder and any fragment or activity that creates the adapter and sets its actionListener. The compiler will catch the type references. It will not catch string uses of the old simple name, so I will search for the literal as well.

For tests, the compile is the main guard for the type changes. Beyond that, I want a test that opens the attendee dialog from a Q&A row and confirms that the dialog gets the position, the AttendeeId argument and the expected source name, and still behaves as before for the Q&A source. A second test should confirm that the edit and delete popup paths still find the ViewHolder binding through the instanceof check, because a missed cast there would fall through to just closing the popup.